Sorting component names gives inconsistent results when two names both look like "F" plus a digit but their numbers don't parse, such as "F1x". Such pairs should get a consistent order, so that sorting is stable and never trips the comparator contract.

When both names count as numbered, compareNodes tries Integer.parseInt on the part after the "F" and subtracts the two values. If either parse throws NumberFormatException, the empty catch lets control fall through to the later rules. Those rules are the single-character checks and the branch that starts with isNumbered1 && !isSingle2. They were probably written for a numbered name against a plain one. Given two numbered names, that branch probably returns the same sign in both directions. Swapping the arguments then does not flip the result, which breaks antisymmetry and can make sorts misbehave or throw.

The smallest sound fix is to return name1.compareTo(name2) from the catch. This puts unparseable pairs in plain string order, which is the ordering the comment already gives for everything else. The case where only one of the two names parses goes the same way, because the exception still fires. So does a numeric part too big for an int. I also update the Javadoc to match. A test should check that "F1x" against "F2" and the reverse give opposite signs, and that sorting a list mixing such names with "F2" and "F10" succeeds.